On the past orders screens, the loading spinner keeps spinning forever when loading the cart or order details fails, for example when the server is unreachable. The spinner should stop whenever a load fails, so users are not left staring at an endless spinner.

Today the onError callbacks in PastOrdersActivity's cart load, and in PastOrderDetailsActivity's details load and another request further down, have empty bodies. mProgressSpinnerView is started before these requests and only stops on success, or when a reorder fails. So any failure leaves the spinner visible indefinitely. The fix is to call mProgressSpinnerView.stop() in each of these error handlers, matching what the reorder failure path already does. I'll also update the comment on onItemClick so it says the spinner stops when any request fails, not just the reorder.

For PastOrdersActivity, the spinner field is assigned just after the callback is set up, so the handler probably runs later, once the field is set. That is worth keeping in mind. The tests stop ConcessionsServer, open the activity, and assert that concessions_progress_bar is GONE. The details test also reopens PastOrderDetailsActivity with the server down, to cover a failed load as well as a failed reorder.